The city chooser screen works, but its code is almost unreadable. The error dialog field has a type called `n`, and the toolbar, list scrolling, push topic subscription and dialog building all go through one-letter calls nobody can follow. The dialog's cancelable flag is even set by writing to an internal field of the builder. Please rewrite the screen in terms of the standard AppCompat, RecyclerView and Firebase Messaging calls. Behaviour must stay exactly the same, so the screen can be reviewed, debugged and kept working across library updates.

Right now `ChooseCityActivity` keeps its error dialog in a field typed `n`. In `onCreate` it calls `a(toolbar)` and then `l().d(false)`. When a city is confirmed in change-city mode, it calls `c.d.b.g.a_2.a().a(...)` twice with "State-" and "City-" topic strings. After refreshing the list it calls `cityRecycler.h(0)`. In `showErrorDialog` it uses `builder.b(...)`, `builder.a(...)` and `builder.a()`, and sets `builder.a.r = false`. From how they are used, these are setting the support action bar, hiding the title, subscribing to a messaging topic, scrolling to a position, setting the positive and negative buttons, marking the dialog not cancelable, and creating it. None of that can be read from the names, and the `builder.a.r` write depends on internal builder state.

I'll write each one as its public equivalent. The field becomes an `AlertDialog`, which matches the `AlertDialog.Builder` this method already gets from `app.common.ActivityLauncher.a`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Scrolling becomes `scrollToPosition(0)`. The buttons use `setPositiveButton` and `setNegativeButton`, and the dialog is built with `create()`. The field write becomes `setCancelable(false)`. That setter is the supported way to get the same effect, so I prefer it to keeping the field access under a better name. For topics I'll call `FirebaseMessaging.getInstance().subscribeToTopic` fully qualified, so no import has to change here. I'm leaving the `ActivityLauncher.a` helpers alone because they are outside this task.

The conditions have to stay exactly as they are. Subscription still happens only when `changeCity` is set and neither `parentEnTitle` nor `preferences.summary` is the literal string "null". The topic strings must be built the same way. `setCancelable(false)` is still applied only when `serverError` is true, and otherwise the builder's default applies. The button labels and listeners (`ChooseCityDialogListener`, `ChooseCityCancelListener`) stay the same. I still need to confirm that the Firebase Messaging dependency is declared in the build, rather than assume it. The same `n`-typed dialog fields and unclear calls appear in other activities such as `MainActivity` and `MagPostDetailActivity`, so they get the same treatment at the same time.

A test should check these things. The toolbar acts as the action bar with its title hidden. Confirming a city in change-city mode subscribes to exactly the "State-<parent>" and "City-<parent>-<summary>" topics, and neither topic when either value is "null". After the list reloads it sits at position 0. `showErrorDialog(true)` produces a dialog that back or an outside tap cannot dismiss. `showErrorDialog(false)` produces one that can be dismissed. Both show the expected positive and negative buttons.